The page switcher's weather display in the workspace often goes stale or stays empty. Resuming, scrolling to the first page, or an external refresh request either rebuilds the whole switcher or only resets its position, and never reliably fetches current weather. Users should see up-to-date temperature.

Right now WorkSpace talks to pageSwitcher in three places. On resume it calls reload() only when isLoaded() is false, so once the switcher is loaded it never refreshes, even if no temperature ever arrived. scrollToFirstPage calls updateState(0, 0), which resets page state and does nothing for weather. The method hideFolderBackground is misleadingly named, since all it does is call reload() on the switcher. The real need in each case is to refresh the weather, so I'll have all three call a dedicated updateWeather on the switcher. On resume I'll gate it on whether a temperature is already shown, not on the loaded flag.

I'll rename hideFolderBackground to refreshWeather. Its callers in other files probably need updating, and I need to check the switcher class gains hasTemperature and updateWeather. A test should check that resume triggers a weather update only when no temperature is present, and that scrollToFirstPage and refreshWeather each request one.